The login and account screens are full of `(TextView) rootView.findViewById(...)` style casts. The generic `findViewById` makes these casts redundant, and they add lint noise. They should go across the passport UI code, including VerifyQrCodeFragment, with no change in behaviour.

In VerifyQrCodeFragment's initViews4, the tip text view (tv_qrverify_text) and the SMS login text view (tv_qrverify_smslogin) are both fetched with an explicit TextView cast. The generic findViewById infers its return type from the assignment target, so these casts probably only add noise and redundant-cast warnings. I drop them and leave the local variable types as TextView. The H60-L03 layout-params branch keeps its own RelativeLayout.LayoutParams cast, because that is a getLayoutParams result and not a view lookup. The click listener and the pingbackPage ordering stay as they are.

The same cleanup runs through the other fragments, dialogs and popups. A few casts remain where the call is wrapped across lines, and in the first submitButton lookup in the device-verify classes. Those can be handled later. This is a type-inference change only, so compiling is the real check. A test should just confirm that both views still resolve and that the SMS click still reaches onClick.